The live-watch tests drive the room by calling performClick on views directly. They also force an unusually tall screen so everything fits, and they carry a note that the footer's chat row has no height. As a result they pass even when a real viewer could not see or touch what they click. The tests should act the way a viewer would: on the default screen, touching only what is visible and reachable, scrolling to gifts that sit below the fold, and clearing overlays before reaching the controls under them. That way layout regressions in the room fail the tests.

Today every interaction in the live-watch tests is a bare performClick. That call runs the click listener whatever the view's size, visibility or position, and whatever lies on top of it. On top of that, the class is pinned to a w360dp-h1600dp screen through @Config. The inline comment admits the footer's chat row gets no height and is simply clicked anyway, "as LiveHostJobTest's say() does". So the barrage, gift and top-up flows are proven only at the listener level. A broken layout, or a view hidden behind another, would go unnoticed.

I want the tests to go through touch the way a person does. TestRequests probably already has tap and scrollAndTap helpers, since they are imported from there and nothing else in the project changes alongside this. I still need to check what they enforce. I expect tap to refuse views that are not shown or not laid out with real bounds, and scrollAndTap to bring a view into its scrolling parent's visible area first. Writing a fresh check here would just copy them, and keeping performClick with extra visibility asserts would still skip the real touch path.

Dropping the tall-screen qualifier is central to this. Once the test runs at the default size, the gift grid may no longer fit, which is why the 掌声 and 鲜花 cells need scrollAndTap rather than a plain tap. The footer buttons, gift_send_btn and the top-up tip can go through tap, because they should be on screen whenever they matter. If tap fails on any of them at default size, that is a real layout bug the test should expose, not something to hide with another qualifier.

The barrage sequence needs more care than a one-for-one swap. After tapping chat_edit_view and switchBarrage, I assert the switch reads 弹幕, so the test proves barrage mode is on rather than assuming the click toggled it. The message field editMsg gets tapped before its text is set, as a user would focus it. sendMsg should read 发送 before it is tapped. After sending, the edit row presumably still covers the footer bar, so gift_img would not be reachable. I tap R.id.main, the room's picture, to close the edit row and bring the bar back before opening the gift page. That tap also counts as a like. Nothing in this test checks likes, but it is worth noting in a comment so nobody is surprised later. The old comment about the zero-height chat row goes away, since the test no longer works around it.

The other two tests, the stale-balance refusal and the top-up tip, follow the same pattern. The gift page opens with tap, cells are reached with scrollAndTap, and the send button and tip are tapped. The assertions on coins held by ApiServer.STORE, the shown balance of 15 or 0, and the guide vanishing after one tap stay as they are. The only change is that the path to them must now be physically reachable. The Config import goes with the annotation.

What the tests should pin down: at the default screen size the room's footer, chat edit row, barrage switch, send button, gift grid cells and top-up tip are all visible and touchable in the order a viewer meets them. Barrage mode shows its label before a line is sent. Closing the edit row by tapping the picture restores the footer bar. If any of these break, the tests fail at the tap instead of passing silently.